Several Robolectric tests load a booking into the in-trip BooksViewModel by calling checkStatus once and then waiting until getBook returns it. When the first server answer does not arrive, setup stalls or breaks and the test fails for reasons unrelated to what it is checking. Loading should recover from one missed answer so these tests become reliable.

Right now the delivery trip test, like the call/destination, detail page, payment and subtotal tests, calls checkStatus on the view model and then uses idleUntil until getBook is non-null. That is one request. If its answer never lands, nothing asks again, and the whole test depends on that single exchange. I could paste a retry into each test, but the same two lines appear in every one of these setup paths, so I'll put one helper next to idleUntil in the shared driver test code and have every caller use it.

The helper should always send the first checkStatus, and send a second only if getBook is still null after the first wait, so a normal run makes exactly one request. How idleUntil acts when its condition never comes true still needs checking, because the retry only works if the first wait returns control instead of failing outright. Callers keep the same postcondition as before: after setup, getBook(bookId) must be non-null.